The app's key-value settings store and its read accessor have names that don't say what they hold or return, and callers reach them under inconsistent names. Satellite pass alarm code reads the stored set of scheduled pass start times through these accessors. I want everything to use one clear naming for the app's preferences store and its string reads and writes, so the code reads consistently. Scheduling and cancelling pass alarms must behave exactly as before.

Today `SatellitePassAlarms` gets its store from `RadioAppUtils.getRadioApp(app).settingsStore` in `cancelPassAlerts`, and from `app.settingsStore` in the scheduling path. In both places it reads the value under "sat_pass_alarm_aos_" plus the NORAD id with `store.get(key)` and passes it to `IdSets.parseLongSet`. In `cancelPassAlerts` the parsed times drive lookups of existing broadcasts. In scheduling the stored set is compared with the new passes to find stale alarms. The problem is naming, not behaviour: the store type, the field on `RadioApp` and the generic `get` don't say they give back a preference string. I'm moving to a preferences-named type and field, with a string-specific read here and a plain `put` for writes, as `NetworkSync` now does for "credentials_updated_at". This is a rename of the whole API, not a wrapper over the old names, so the old and new names don't live side by side.

The key strings, the parsing and the alarm flags all stay as they are. The one edge case I need to confirm is a missing key. Whatever the new string read returns for an absent entry, probably null, `parseLongSet` must turn it into an empty set, just as it does with the old `get`. Otherwise a first-time schedule or cancel would break. Every other user of the old field, type and methods has to be updated at the same time. A test should store a few times for one satellite, cancel them and check each one is looked up, and it should also check that scheduling with no stored value still works.